The hand-written view binding classes for the campaign screens, including the one for bst_campaign_result_view, look up layouts and view ids through a project-specific AppResources class and find child views through a WindowHost helper in a `common` package. The rest of the module should rely on the generated `R` class and the standard AndroidX view-binding lookup instead. Each binding should keep its behaviour: it fills every field, and if a view is missing it reports the first one that is absent. Moving to the standard pieces removes a dependency on custom glue code.

Right now the campaign result binding inflates through AppResources.layout.bst_campaign_result_view. Its bind step walks seven children in a fixed order: bodyText, campaignImageView, campaignLabel, campaignName, errorView, noticeView, progressBar. For each one it assigns id from AppResources.ViewIds and then calls WindowHost.findViewById(id, view). If the result is null it breaks out of the labelled missingId block. Because id is written before each search, it still holds the missing view's id after the break, and the comment warns that reordering the lookups changes which view gets reported.

The aim is to drop AppResources and WindowHost and use the conventional pair: `com.zenvitec.booster.R` for R.layout and R.id, and androidx.viewbinding.ViewBindings.findChildViewById. One trap is that the argument order flips. WindowHost.findViewById takes the id first and then the view, while ViewBindings.findChildViewById takes the view first and then the id. I have to swap them at every call site, not just rename them. The int id is typed, so either order might still compile if the first parameter also accepts a View. I'll check every call by eye.

I could rewrite the blocks in the style the opt-in binding uses, which looks up first and assigns id only inside the null branch. I'll keep this file's structure instead: assign id first, then search. Changing the control flow is not needed for the migration, and it would risk changing which id the error path reports. So I leave the order of the seven lookups, the casts, the break logic and the inflate-then-optionally-attach flow exactly as they are. The attachToParent behaviour, including the NullPointerException when the parent is null, stays as it is.

The same swap applies to the sibling bindings: opt-in marketing campaign, fragment banner and fragment campaign list. They should all move together so that the AppResources and WindowHost imports disappear from this group. Whether anything else still references AppResources or WindowHost needs a look before either could go away. I also have to confirm that every id I use, such as R.id.bodyText and R.id.noticeView, exists under R and is not something only AppResources defined. One semantic point needs checking too. findChildViewById searches only the descendants of a ViewGroup and returns null for the root itself. That is probably the same as what WindowHost did, but I should verify it.

A test should inflate bst_campaign_result_view and assert that all seven fields are non-null and have the expected types. It should also bind a root that lacks one child, for example campaignName, and check that the exception names that view's resource id and not a later one.